The callbacks in UpdateCallbacks that configure the JSON parser for update data use an opaque builder type and set an unnamed field `c`. Nobody can tell what setting is being enabled. The code should clearly configure the JSON builder to ignore unknown keys, so that newer update payloads with extra fields still parse.

Cases 1, 21 and the default branch of UpdateCallbacks each cast `obj` to `F3.h_2`, check it with `g3.i_2.e(it, "")`, set `it.c = true`, and return `Q2.z_2.a`. The intent is probably to switch on lenient decoding of unknown keys for the update JSON. Nothing in these lines says which property `c` is, and if it ever maps to a different option the payload parsing silently changes. I'll cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)`, which states the setting by name and leans on the library's public API instead of a bare field.

The three branches are identical, so all three change together. The null check and the return value stay as they are. Other files that refer to `F3.h_2` probably need the same treatment, and that still needs a look. A test should decode an update payload that carries an extra, unexpected field through a Json instance built with these callbacks and confirm it parses without an error.